The numpad keyboard builds several layout params with bare numbers such as -2 for width and height. A reader has to remember that -2 means "wrap content" in Android, and the code gives no hint. The same habit of writing raw -1 and -2 appears in other keypad views, dialogs and activities across the app. I want these sizing values written so their meaning is obvious at a glance, consistently throughout the codebase. Layout behaviour must not change at all; this is purely about making the code readable and less error-prone to edit.

In this keyboard class, every LinearLayout.LayoutParams and RelativeLayout.LayoutParams is built with the pair (-2, -2). That covers the icon params in the pressed-state drawable setup, the keyboard container params whose height is then set to the computed total, the per-key params in the digit-key path, and the params in addActionKey. In most of these the width and height are overwritten right away: iconParams with iconSize, and the key params with keyWidth and keyHeight. For keyboardParams only the height is overwritten, so its width stays at wrap content. The literals work, but nothing in the code says that -2 is wrap content, which makes them easy to misread or mistype as -1.

The Android framework already names these values: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. I'll use those constants instead of adding comments or defining local constants in each class. A comment can drift out of date. A local constant would just duplicate the framework's definition. A few of the other files already explain "-1 is MATCH_PARENT" in comments, which shows the bare literals are confusing readers. Because the constants have exactly the same values, the compiled behaviour is identical. That includes the keyboard container, whose width really does depend on the wrap-content value.

This file needs an import for android.view.ViewGroup, since it currently imports only View, the layout classes and a few others. The other sites get the same treatment: SecureKeypadView2's row and function key params, the separator in SecureKeypadView (only its -1 height becomes MATCH_PARENT and the literal width of 2 stays), the window.setLayout calls in the dialogs, and the FrameLayout params in the Kotlin views and activity. Kotlin files also need the ViewGroup import. I'll leave other numeric arguments alone, such as pixel sizes and the ColorDrawable(0) colour, because they aren't layout sentinels. The remaining raw -1 and -2 layout arguments elsewhere still need a look.

Since this is a pure renaming of constants, there is no new behaviour to test. A build plus a quick visual check of the numpad is enough to confirm key sizes, the icon margin and the keyboard height come out unchanged. If there are any layout tests, they should keep asserting that the keyboard height equals measuredHeight plus four key heights, and that the width stays at wrap content.